The holding row model has fallen out of step with the shared formatting, preference and string helpers it depends on. Those helpers have been reshaped: different names, different parameter sets, preference reads that are no longer methods on the preferences object. As a result this class no longer builds against them. I want the holding row brought back in line so the project compiles again. Every row should look exactly as it does today: the same title, subtitle, quote-price text, currency-symbol choice and price-and-shares second line. Portfolio rows are being moved over at the same time, and both row types should stay consistent.

Today `HoldingRow` builds all of its display text eagerly in its main constructor. It reads the mini-mode display type, the title setting, the subtitle column and the calc-holdings-based-on source through methods on `preferences`. It then evaluates every `PositionFormatter` result up front, including `formatRateWithPrefix`. For the `QUOTE_PRICE` column it calls `MoneyFormat.formatCurrency` with `response`, `preferences`, a `symbolDisplay`, a market-closed flag, a `forceCurrencySymbol_` flag driven by `HoldingRules.usesLocalCurrency`, and `showSoldTagForClosedPosition = false`. The second line is built with `strings.format`, and the no-argument constructor wraps an `EmptyTransaction("", "", false)`.

The helpers underneath have moved. The preference reads are now free functions that take the preferences object. The rate formatter is called `formatPriceLabel`, and the string provider exposes `formatLabel`. `formatCurrency` takes `config`, `prefs`, a single `currencyId`, `isCommissionDigit` and `useScientificNotationForExtremeAmount`. The wrap helper is now `wrapNonBlank`, and the empty placeholder should be an `ExtendedTransaction.ExtendedTransactionImpl()`. `PortfolioRow` is being moved to `formatPriceLabel` and the new `MoneyFormat` parameter style in step, so I'll keep the two classes aligned.

Most of this is a mechanical rename. I'll keep the local names such as `formatRateWithPrefix` and `displayTypeSetting` so the branching below stays untouched. For the wrap helper I'll import `wrapNonBlank` under the alias `wrapIfNotEmpty` rather than edit every call site. That keeps the change small, but "non-blank" may treat whitespace-only text differently from "not empty". That is worth checking against the values passed to it, which are probably formatted numbers and never whitespace.

The real care goes into `formatCurrency`. The old call took a preference-driven `symbolDisplay` and a separate force flag. The new one only takes a `currencyId`. So I fold the rule into it: if `HoldingRules.usesLocalCurrency(holding)` is true, pass `holding.currency`; otherwise pass `symbolDisplay`, which is `holding.currency` only when `isShowCurrencySymbol(preferences)` holds and null otherwise. That keeps the existing comment true: the preference decides, and the local-currency rule can still force the symbol. I'll set `isCommissionDigit` and `useScientificNotationForExtremeAmount` to false so plain prices keep their usual form. The new signature has no market-closed or sold-tag parameters. The old call passed `false` for the sold tag, so that drops out cleanly. The market-closed flag came from `MarketStatus.isClosed(holding)`, though, and I need to check whether the new formatter derives that itself or whether closed-market quotes now render differently. The `priceType` suffix is still appended after the call.

The second line keeps its two variants. The local-price format, with the compact rate as the extra first argument, is used when the row is not compact and `externalId` differs from `symbol2`. Otherwise the plain price-and-shares format is used. Only the provider method and the formatter name change. The no-argument constructor keeps every field at its default and just swaps the placeholder type. I should confirm that the new implementation's defaults give the same empty symbol, name and flag behavior that the old `EmptyTransaction` did.

Tests should pin down several things. The placeholder row should construct without error. The title should follow `SYMBOL` versus `NAME`. For a `QUOTE_PRICE` subtitle, four cases matter: symbol preference off without local currency gives no symbol; symbol preference on gives the holding currency; local currency forces the currency even with the preference off; and the `priceType` suffix is kept. The second line should take the local-price variant only for non-compact rows whose `externalId` and `symbol2` differ. A closed-market quote case would show whether dropping that flag changed anything.